Our exception handling calls `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. This happens here and in many other classes. That is an internal build-tool helper, not a normal API we should depend on. The code should print caught exceptions the ordinary way, so it builds without that helper.

Today every catch block here hands the exception to `ThrowableExtension.printStackTrace`. That covers the encoding failure when URL-encoding `nickName` and the generic catch in the callback near the top. The class comes from the `com.google.devtools.build.android.desugar.runtime` package. It is probably not something we should rely on being present on the compile classpath, and it hides a plain intent: dump the stack trace and move on. Calling `printStackTrace()` on the throwable itself expresses that directly. It lets me drop the import, and control flow is unchanged. `nickname_crd` simply stays at its prior value on failure, and the rest of the method proceeds as before.

The only subtle difference is that the helper may format things like suppressed exceptions differently on some platforms. For logging-only catch blocks, I accept that. The same swap applies to the upload services, `SharedPrefUtil`, `CacheUtils`, `ContactsUtils` and the other classes using the helper. Afterwards, a project-wide search should find no remaining references, and the build should compile cleanly.